The login-screen test follows registration only until it opens the company certification screen, and stops there. Nobody checks what happens on that screen. We don't know whether it refuses to submit when no business licence is attached. We don't know whether the photo picked from the album ends up in the submission, or whether the details loaded from the server are sent back and the user lands on the main screen. The album flow now goes through a different photo picker, so this path needs coverage. The wanted test runs the certification through its views against the local server, from load to submit.

The registration test in LoginScreensTest currently ends once the register screen starts CompanyCertificationActivity with the companyName extra and finishes itself. I want to take the intent it produced and build the certification activity from it, so the chain continues without any hand-made setup. The screen loads the company from /m/user/gcompany/user_verify_company.page, so I answer that with a company (area, address, province/city/county codes) and a companyContact holding a contact person and cell. I also answer the submit path, which I keep in a CERTIFY constant next to LOGIN.

The first thing to pin down is the refusal. After the load finishes, which I detect by the phone field becoming non-empty, I press certification_button and expect the toast "请上传营业执照!". Waiting for the load first matters. Otherwise a refusal might come from missing loaded fields and not from the missing licence.

Next comes picking the photo. TakePhotoUtils.selectPhoto no longer fires ACTION_PICK at the system gallery. It now starts BGAPhotoPickerActivity with request code 233, and the result is a list of file paths under "SELECTED_PHOTOS". So the test clicks the licence image, chooses the second dialog item (相册), and checks that the next activity started for result is that picker with code 233. I considered feeding back a content Uri the way the old gallery did, but the activity now reads paths, so I write a real small PNG into the cache dir with ImageIO and return its path. A real file matters because the upload has to read the bytes, and a fake path would probably fail before the request is even built.

To know the image was accepted, I remember the placeholder drawable's ConstantState before the pick and wait until the licence ImageView shows something else. Loading is probably asynchronous, so a direct check right after receiveResult could race with it. Only after that do I press submit again.

For the submission I wait until the server has recorded a request to CERTIFY, then inspect it. The query parameters should carry companyName "某某物流", which comes from the registration extra and not from the load. They should also carry workCountyCode "310000100015" from the loaded company, and contactMan "张三" from companyContact.contactPerson. The multipart body has to include a part named image with a filename, which proves the picked photo was actually uploaded. I only check the part header and not the bytes, since the image may be compressed on the way.

Finally the success answer ("提交成功") should take the user on. I wait for the certification screen to open something and assert that it is MainActivity2. This needs new imports: Drawable, ImageView, BufferedImage, File, ArrayList, Collections, ImageIO, BGAPhotoPickerActivity, ShadowActivity, ShadowAlertDialog and RecordedRequest. The class comment also needs to say that registration is now followed through to the company certification. The answer helper, waitFor, opened and server.request already exist in this test class and its server helper, so no other changes are needed here.